The firmware update code no longer matches the APIs around it. Checking whether a machine has an older pending update reads availability the wrong way, and the search contract says it always returns an update, even though sometimes none is found. The firmware update types should also form a closed set.

Today `FirmwareUpdate` is an open interface, and `hasOldUpdate` reads `isFirmwareUpdateAvailable` on `machine.bluetoothInformation` as a property. On `BluetoothInformation` it is probably a function now, so it has to be called. The null-safe comparison with `== true` stays, so a missing `bluetoothInformation` still counts as no old update. I am making the interface `sealed` so that `when` over its subtypes, such as `ForMachine`, is exhaustive. I still need to check that no implementation lives outside this module, because sealing would break it.

In the search use case, a search can come back empty, so `searchForFirmwareUpdate` and `searchForFirmwareAndUpdate` should return nullable types. Every caller then has to handle null. The renamed named arguments (`updateAvailable`, `firmwareUpdate`, `partNumber`, `catalogLocale`, `firmwareList`) also need to match their declarations. Tests should pin down three things: null `bluetoothInformation` means no old update, a true availability call means it has one, and an empty search returns null and clears availability to false.